Response handlers across the app match on bare request-type numbers such as 1010, and SettingActivity does the same in handleMessageInfo. A reader cannot tell what 1010 means. Mistyped or drifting codes go unnoticed. I want every site to use named, shared request-type codes so that senders and receivers plainly agree.

Right now SettingActivity.handleMessageInfo switches on msg.what and matches the literal 1010. That is the self-profile reply. The same number also shows up in PersionImgActivity, InfoReviewActivity, AccountBindingActivity, RigorousMatterCheckDialog and VistorRequest. Some of those places send with 1010 and others receive it. Nothing in the code connects the two sides except a number repeated in many files. The comment in SettingActivity, "Other payload types under 1010", even has to explain what the number means. Adding short comments everywhere would not stop the numbers from drifting apart. Pointing every sender and receiver at one constant in RequestTypeCode would.

In this file the change is small. I import RequestTypeCode and replace case 1010 with RequestTypeCode.USER_INFO_CODE. Behaviour must stay the same, so USER_INFO_CODE has to equal 1010 and be a compile-time constant, because Java case labels require one. The other sites switch to RequestTypeCode constants at the same time. This includes the code 1601 for head updates in InfoReviewActivity and the codes that AccountBindingActivity matches (1006, 1008, 1009, 100000). I would add a test asserting that each constant keeps its old numeric value. That catches any value that moves during the switch.